When a new employment job record is opened in the job-relation form, it opens read-only. The company, admin org, business unit and job defaults still get filled in, but the user can't edit the record. A new record should stay editable, and only a view request should lock the form.

Right now the plugin calls getView().setStatus(OperationStatus.VIEW) unconditionally. The next check reads the status requested in formShowParameter, not the view's current status. Because of that, a new record still goes through the defaulting path: company, adminorg, hrbu, job, jobgradescm and the enable toggles. But the view has already been switched to VIEW, so the user ends up with a filled-in form they can't change. The fix is to make the status switch depend on formShowParameter.getStatus() being VIEW. I won't delete the switch, because a view request probably still relies on it. I also won't rewrite the branch to test the view's status, since that would send new records past the defaulting. An EDIT request is no longer forced to VIEW either, which seems right.

The existing test for a new job record expects the "setStatus VIEW" line first. It needs to assert that this line is absent and then still check the same ordered setValue and setEnable sequence.